On a restaurant's full menu, every dish row shows the same price unit no matter how the dish is sold. A dish sold by the piece, such as Supplì, should read "欧元/个", and one sold by the portion, such as Carbonara, should read "欧元/份". As it is, diners cannot tell what a listed price buys.

The full-menu screen (RestaurantMenu1) fills `listview_menu` with section headers and dish rows. Its test expects seven rows: 前菜, Supplì, 面食, Carbonara, Cacio e pepe, 甜点, Tiramisù. Each dish row has a `textview_menu_part` label next to the price. Today that label probably gets one fixed unit instead of the dish's own unit. The fix belongs in the menu adapter's getView, so the label is built from the dish's unit field in the menu data. Then a by-the-piece dish and a by-the-portion dish show different suffixes. I still need to check where that field comes from and what the stub server returns for these dishes. I also need to decide what a dish with no unit should show.

The test should fix the exact text for two rows of different kinds. Row 1, Supplì, should read "欧元/个". Row 3, Carbonara, should read "欧元/份". These checks go before the existing add-to-cart click, which already uses row 1, so the rest of the flow stays as it is.